The About dialog leaks a native font every time it opens, because the enlarged title font is never released. It can also fail after it is closed: update-availability notifications that arrive late still try to enable or disable the update button, which no longer exists. The dialog should release what it allocates and should tolerate update notifications that arrive after it closes.

Right now the dialog builds a Font from the title's font data with the height set to 18 and assigns it to lblTitle. Nothing ever disposes that font, so each open of the About dialog leaks an OS font handle. The fix that fits SWT's ownership model is to tie the font's lifetime to the label that uses it. I'll register a dispose listener on lblTitle that disposes the font. The local variable then has to be final so the anonymous listener can capture it. I'd rather do this than keep the font in a field and dispose it from close(). A dialog can be torn down through paths that skip close(), such as disposal of the parent shell, but the label is always disposed along with it.

The second problem is in the IUpdateListener callbacks. They post asyncExec runnables that call updateButton.setEnabled(true) or setEnabled(false). If the update check finishes after the dialog closes, or before the button is created, the runnable touches a disposed widget or a null field. That probably throws SWT's widget-disposed exception or a NullPointerException on the UI thread. Each runnable should check that updateButton is non-null and not disposed before changing it. Tests should cover two things: the font is disposed once the dialog closes, and a late enable or disable notification after close does nothing rather than throwing.